Return-page queries on OrderReturnQueryReturnPageRequest only take the page number as "pageNum". Other order query requests elsewhere use "currentPage", so callers sending "currentPage" silently get the default page. The request should accept "currentPage" while keeping "pageNum" working for existing callers.

The request keeps the page index in a field called pageNum, reached through getPageNum and setPageNum. JSON binding probably goes through those accessors. A body carrying "currentPage" matches no setter, so the value is dropped and paging falls back to whatever default the service uses. Other requests in the project, such as the order list and POS order list calls, send currentPage. Callers mix the two names.

I don't want to add a second field, because then the two names could disagree. Instead I rename the backing field to currentPage and add getCurrentPage and setCurrentPage. getPageNum and setPageNum stay, now reading and writing that same field, so old callers and any code that calls getPageNum keep working. One edge case needs a look: if a body sends both names, the setter that runs last wins. I should also check whether a serializer now emits both keys. A test should post currentPage and check that the requested page comes back, and check that pageNum still works.